Screens that need to share an exported file, or show the stored workout logs, have no common way to do it. Each would hand a file to other apps on its own and convert database log rows into the logs the screens use on its own. The shared helper class should cover both jobs, so sharing works the same everywhere and log conversion stays in one place.

Today AppActions holds small shared calls such as hideKeyboard, and I add two more. The first shares a file. Other apps cannot read a raw file path from our private storage, so I hand out a content URI from the app's FileProvider. That provider uses the authority built from the package name plus ".fileprovider", and the manifest's provider declaration and its paths file probably need to match it, which I still have to check. The intent is ACTION_SEND with the file as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. I wrap it in a chooser with no title. For the MIME type I guess from the file name with URLConnection instead of passing a type in. That keeps callers simple, but an unknown extension gives a null type, so exported files should use extensions it recognizes.

The second converts WorkoutLogEntity rows into WorkoutLog objects. It copies every field (id, type, name, notes, rounds, work, rest, sets, timeCapMillis, timeStamp) and keeps the order of the rows, because the list screen depends on that order. A static helper next to the other shared calls is enough, so I don't add a mapper class. Tests should check that the logs list and the detail views show values from rows written through the DAO, with every field carried over and the order kept.